The file download task is hard to read and review. Local variables and overridden-method parameters have opaque names such as `r`, `paramArrayOfParams` and `paramObject`. The HTTP client is configured through hand-typed string keys that a typo could silently break. The post-execute handler casts a value it passes straight to the superclass. The file uploader has similar rough spots: a snake_case URL variable and a throwaway string used once while building the multipart body. I want these classes cleaned up so the intent is obvious at a glance, with no change to network behaviour, timeouts or request bodies.

Today the metadata fetch in the download task's inner async task catches an `IOException` from `fetchUrl`, logs it, and returns whatever the variable `r` holds, which is an empty string on failure. Both inner tasks override `doInBackground(Object... paramArrayOfParams)` and cast to `String[]`. Two places build a `DefaultHttpClient` and set `"http.protocol.version"` to `HttpVersion.HTTP_1_1` and `"http.connection.timeout"` to 5000 using raw string keys. The file-download `onPostExecute(Object paramObject)` casts to `byte[]` before calling `super.onPostExecute`, then casts again to store into `outerTask.buffer`.

Nothing here is functionally broken. The problem is legibility and fragility. Raw parameter keys are easy to mistype, and a wrong key would simply be ignored by the client, not rejected. Apache HttpClient already exposes these keys as constants, `CoreProtocolPNames.PROTOCOL_VERSION` and `CoreConnectionPNames.CONNECTION_TIMEOUT`. I expect they resolve to exactly the strings in use now, but that is worth a quick check before relying on it. Using them needs two new imports. I could instead pull the client setup into a shared helper, since the same lines appear twice. For now I prefer a rename-level cleanup that keeps each method's shape intact and is trivially reviewable.

The renames are mechanical: `r` becomes `result`, and the varargs become `params` in both `doInBackground` overrides. `paramObject` becomes `result` in `onPostExecute`. I drop the cast on the super call, since the superclass call presumably takes `Object` and the cast only adds noise. One subtlety is that the cast used to throw before the super call if the value were not a `byte[]`. Now the first cast happens afterwards, on assignment to `outerTask.buffer`. Since `downFile` presumably always returns `byte[]` or null, this ordering should not matter. A null result still passes both calls, and the existing null/empty check still routes to `doneWithIMSDKError`.

The uploader gets the same treatment. `file_url` becomes `uploadUrl`, and the single-use `str` holding the `key` part's Content-Disposition line is inlined into the builder chain. The appended sequence of header, crlf, key and crlf stays the same, so the multipart body should come out byte-for-byte identical.

A test should pin down behaviour, not names. The HTTP client used by both download paths should still request HTTP/1.1 with a 5000 ms connection timeout. A failing metadata fetch should still yield an empty string. A null or zero-length download result should still trigger `doneWithIMSDKError`. For the uploader, the generated multipart body for a fixed key, token and boundary should match what is produced today.